Popup tracking calls on the common tracker are reached in several different ways across the codebase. This Kotlin appbar calls the popup view and click trackers directly on `Tracker`, while other files use `Tracker.common` or `Tracker.commonTracker`. All call sites should reach the common tracker the same way, so popup events are reported consistently and the code is easier to maintain.

In the appbar for the message-receiving prompt (开启消息接收功能弹窗), the dialog reports its view through `Tracker.trackPopupViewWithPosition` and each button's click through `Tracker.trackPopupClickBuilder`. These calls sit directly on `Tracker`. Elsewhere, Java files use `Tracker.common` or `Tracker.commonTracker` for the same popup and element-click methods. Having three ways to reach one tracker is confusing and fragile. The accessor everything converges on is `Tracker.CommonTracker`, so I route this file's three calls through it and leave the arguments alone: empty position, the same popup type, empty element names.

Other files have to move with this one. I am changing the FreeCourse appbar and activity, the ThreeOrderGift dialog and adapter, PayLieCouponAdapter, BaseFreeCourseFragment, and probably more. I still need to check that `CommonTracker` exposes every method these callers use, including `trackBannerClick` and `trackElementClickBuilder`, and that it is reachable in the same form from both Kotlin and Java. A test should confirm that the popup view and click events still fire with unchanged payloads.